The `invoke` method of class `g`, a multi-purpose `Function1<Any?, Any?>` whose behaviour is picked by `kind`, calls its only parameter `p1`. The name says nothing, and every branch refers to it, so each branch is harder to read than it needs to be. The parameter should have a name that says it is the value handed to the function. Behaviour must not change for any `kind`: the same casts, the same callback calls, the same return values. The point is readability for whoever maintains the branches next.

Right now `g.invoke` takes one parameter named `p1` and branches on `kind`. Each branch except kind 5 casts `p1` to a type for that kind, such as `SQLiteStatement`, `Map<*, *>`, `String`, `AnnotatedString.Range<String?>`, `SponsorType.SectionSponsor?`, `BaseError`, `Throwable` or a `Pair`. It then either forwards `p1` or something derived from it to `callback`, or drops it and sends a fixed value. The generic name tells a reader nothing about what the value is. So each branch has to lean on its cast and its comment to explain what is going on.

The need is purely about naming. I want a name that reads as "the thing passed in", and I'm choosing `argument`. A name tied to one domain, like `statement` or `error`, would be wrong, because the value means something different in each branch. Splitting the class per kind would give each parameter a precise name. But that changes the class's structure and whatever constructs it with a `kind`, which goes well beyond this task. Renaming inside a single override keeps the change local.

In Kotlin, a parameter name on an override can be used at call sites through named arguments. Renaming it on an override of `Function1.invoke` also draws a compiler warning, because the name differs from the supertype's `p1`. Callers almost certainly call this through the `Function1` type or with positional arguments. Still, I should probably search the project for `invoke(p1 =` against this class before assuming nothing breaks. I also need to check that `argument` doesn't shadow or clash with any local in the branches. The branches use `result`, `newException`, `error`, `it` and `sponsorInfo`, so there is no conflict.

Behaviour must be identical, so I need care where the parameter appears in more than one place. In kind 15, both the equality check on `message` and the `toString()` comparison must use the renamed value, and so must the callback call inside the `try`. In kind 7, the `?.let` on the section has to keep its nullable receiver. Kinds 9 and 15 depend on smart casts after the standalone cast expressions, and those stay the same. Kinds 3, 4, 8 and 14 cast the value and then ignore it. The casts themselves must stay, because they can throw `ClassCastException` on a wrong input type, and that is observable behaviour. The `!!` in kinds 0, 1, 15 and the else branch must also stay exactly as it is.

Nothing else in this file needs touching apart from every reference inside `invoke`. The comments describe behaviour rather than the parameter name, so they can stay. I'll make sure no stray `p1` is left behind. A leftover would fail to compile, which at least makes a missed spot obvious.

For tests, the useful thing is behaviour that the rename must not disturb. Kind 11 should turn 42 into "42". Kind 9 should forward only the pair's second element. Kind 3 should always send the fixed leafletjs link whatever range it gets. Kind 15 should return the recreated exception when its message matches the original message or the original `toString()`, and null otherwise or on failure. The else branch should return Unit. Tests like these would catch a branch accidentally rewired during the edit.